In the add-stock-in (入库) detail screen, choosing a new record shows the content area at once, but the detail list, totals and the loaded detail object still belong to the previously chosen record until the server answers. Submitting or printing in that window either uses the old record's data or crashes when nothing has loaded yet. Selecting a record should show an empty, consistent state until its own detail arrives. Submit and print must not act on missing or stale data, and print should tell the user there is nothing to print.

When a new listBean is chosen, the fragment stores it, makes llContent visible, shows loading and calls presenter.getAddRukuDetail. The detail only lands in onHttpSuccess under code 164. Until then valuesBean is whatever it was before: null on the first selection, or the previous record's object later. valuesBeans and the adapter also keep the old rows, and the totals stay as they were. yaohuoPrint dereferences valuesBean right away, with no check, so printing before the first response throws. handleAddRuku builds a RequestAddRuku from totalNum and totalPrice and probably from valuesBean too, so it can submit mixed data.

I want stale data gone the moment the selection changes, not left for the response to overwrite. So on selection I set valuesBean to null, clear valuesBeans, notify addRukuDetailAdapter and call calculate() so the totals match the empty list. I could instead disable the buttons while loading. But loading can fail, and the null state would still reach these methods, so a guard inside each method is more robust. handleAddRuku returns silently when valuesBean is null. yaohuoPrint shows "没有需要打印的内容" and returns. I also update the nearby comments to describe the new state.

Edge cases: a failed 164 response leaves valuesBean null, and the guards cover that. I still need to check that calculate() handles an empty list and leaves totalNum and totalPrice at zero. A test should select record A, let it load, select B, and then print before B's response. That should show the empty message and not crash or print A. The list should be empty right after B is selected.